Setting oauthcode to BROWSER, meaning "sign in through the browser", currently breaks OAuth2 sign-in. The authenticator treats the literal word as an authorization code and tries to exchange it for tokens. That step should be skipped so the browser sign-in flow can supply the tokens. Option lookups from the session's metadata also need to follow the session API.

In the token acquisition path, once refreshing has left accessToken null, any non-null oauthCode gets copied into a new Credentials2 as its domain and handled as a real authorization code. With oauthcode=BROWSER the code is a marker, not a code, so this branch runs a hopeless exchange. The fix is to also require that new String(oauthCode) is not "BROWSER". Then the local redirect listener can open the consent page, take the redirect, and call exchangeAuthCode on the flow. I keep the check narrow to the exact string, since any other supplied code should still go through the old path. The comparison is case-sensitive, so "browser" in lowercase would still be treated as a code. That is probably worth a look.

lookupProperty also reads the session's Context. AbstractSession now exposes getMetadataLocal and Context exposes getSource instead of getContext and getMetadata. I switch to those, as TokenAuthMethod and UrlParameterAuthMethod do, and keep the null checks. A test should check that BROWSER leads to no code exchange, and that a real code still does.